The home screen's welcome dialog appears after every login, because login always tells the home screen it is the user's first time. The dialog should appear only on the first login after an account is created, whether through one-page or three-page registration. Later logins should go straight to home.

Today openHome in the login screen always starts MainActivity with isFirstTime set to true. Nothing records whether the account is new, so returning users see the welcome again. The place where "new account" is known is registration success. In RegistrationActivity that is the successful response handler, which opens RegistrationSuccessfully and finishes. In the three-page flow it is the success handler in PageThreeFragment. So I want a persisted flag. I'll set it through SharedPreffernceApp.setIsFirstUSer(true) just before starting the success screen in both places. Login will pass isFirstUser() == true as the extra and then clear the flag. A plain intent extra can't carry this across the separate login step, and the preference helper already exists.

One edge case: the flag is per device, not per account. A different user logging in after someone registers would get the welcome. That seems acceptable for now. Comparing with true covers the case where the flag is null or unset. Tests should show that the welcome appears on the first login after registration and not on the second. The home test that expected the welcome on a plain login has to drop that expectation.